The M3U import flow still runs on unclearly named reactive types (wa.c_2, ya.b_2, eb.b_2, jb.a_2, xa.a_2) that no one can read or maintain. The project is moving its import, recording and download paths onto standard RxJava 2. The load subscriber should follow, with the same behaviour: file loading and saving in the background, results handled on the main thread. When the loaded content is empty, the "unable to load file" message must still show as a toast before the import screen closes.

Right now the load subscriber implements wa.c_2<String> with a callback named a(ya.b_2), so it can't be passed to a standard Observable. In onNext, non-empty content is wrapped in ActivityTask, built into an observable with eb.b_2, and sent through d(jb.a_2.a), a(xa.a_2.a()) and b(M3uSaveSubscriber). Those are probably subscribeOn io, observeOn main thread and subscribe, but the names make that hard to check. On empty content it runs AddUserFragment on the UI thread to show the error message and then finishes the activity.

The activity already switches to Observable.fromCallable(recordingManager) with Schedulers.io() and AndroidSchedulers.mainThread(), and M3uSaveSubscriber becomes an Observer<Any>. So I make this class an Observer<Any> as well. It implements onSubscribe(Disposable) and builds the save step with Observable.fromCallable(ActivityTask(...)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Typing it as Any rather than String probably matches what the callable types emit. The content is read with toString(), which keeps the empty check and the ActivityTask input unchanged for a String. For the error toast I switch to a ToastRunnable with the message and 3000, in place of AddUserFragment.

Edge cases: RxJava 2's fromCallable signals an error rather than emitting null, so a null result reaches onError, which only prints the stack trace. That is worth a separate look, and I leave it as it is here. ActivityTask's callable type still needs checking. A test should pin down two things. Empty content shows the unable_load_file toast and finishes the activity. Non-empty content hands off to M3uSaveSubscriber, with the work off the main thread and the callbacks on it.